The creative tab's icon supplier wraps the dirt dimension item in an explicit cast to ItemLike before building its ItemStack. The cast is unneeded noise and pulls in an import used nowhere else. Clean it up so the tab definition reads plainly and behaves exactly as before.

The ORE_DIMENSIONS tab builds its icon by calling new ItemStack((ItemLike) OreDimensionsModItems.DIRT_DIMENSION.get()). ItemStack's constructor takes an ItemLike. The registry object probably yields an Item, which already satisfies that, so the cast adds nothing. It is also the only reason the file imports net.minecraft.world.level.ItemLike. I'll pass the result of get() straight to the constructor and drop the import.

I'll confirm DIRT_DIMENSION's declared type is an Item subtype. If it were a raw or overly generic RegistryObject, removing the cast would break compilation. The icon is still created lazily inside the supplier, so the registration timing doesn't change. The displayItems lambda and its ordering comments stay as they are. The only real check is that the file compiles and the tab still shows the dirt dimension item as its icon.